The list of FIPS mesh peers built from a HavenConfig and the bridge's FipsStatus cannot be computed today, because the combining step it relies on does not exist. The mesh peers should be the connected configured peers, the home vault and this account's mesh devices, each once, sorted, and never the owner.

FipsPeersSuspendLambda reads the config and the status and passes five inputs to LazyFactory.combinePeers: the configured fipsPeers, the homeVaultNpub, the mesh devices, the status's connectedNpubs and the ownerNpub. Nothing on LazyFactory combines them yet, so sharing the relay over the mesh has no peer list. I'm adding it as a static function on the companion so the lambda can call it directly. It takes the devices as FipsDevice values and uses only their npubs. It does not take a precomputed npub list.

The rule is to concatenate the peers, the home vault when present and the device npubs. Then it drops blank entries, the owner, and anything the bridge does not report as connected, removes duplicates and sorts. Sorting matches how FipsMeshSyncer.peersFlow is described as listing peers with devices, which is probably worth confirming. The edge cases are: a home vault that is also a configured peer, the owner listed in the config or reported as connected, configured peers that are not connected, and connected npubs that were never configured. The lambda itself still needs real Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, and the correct field names. Tests should pin down that unsorted config and status give ["npub1a", "npub1b"], and that an empty status gives an empty list.